Logging across the app still goes through an in-house Logger wrapper, while other code has moved to Timber. Several modules are being migrated together. The live room view model should log its failures through Timber too, so that all error output flows through one configurable logging setup instead of two parallel ones.

Today LiveRoomViewModel takes a Logger from app.logging as a constructor dependency. It calls logError(throwable, message, null) in two catch blocks: one when updating the invite-only state fails, and one when updating the room title fails. In both cases the error is logged and not rethrown. I want to retype the dependency as Timber and switch both calls to e(throwable, message, null), the same pattern the YouTube player view model and the messages fragment follow. I am keeping the injected field rather than calling the static Timber.Forest, so the constructor shape and the tests built around it stay the same.

The trailing null now goes into Timber's vararg format arguments. The messages have no format specifiers, so it is probably harmless, but it still needs a look. Whatever constructs this view model, a factory or DI module, must now supply a Timber instance instead of a Logger, and that needs checking. A test should plant a recording tree, force each update path to throw, and assert that the throwable and message are logged and nothing escapes.